The merchant ads screen no longer builds against the current app code. It still refers to names that the shared model and UI layers have renamed or moved: the reload callback used by the error state, the loading spinner, the ad list row composable, and several fields on the ad type, the ads-with-types holder and the option group and choice states. Bring the screen back in line with those current names so it compiles. Behaviour must stay exactly as it is: matching ads to their type, showing the error and retry, and editing option groups.

Right now `MerchantAdLambda` builds the error-state retry from `actions.ReloadFunction`, draws the loading indicator with `indicators.Spinners.Spinner`, and renders each ad through `AdsScreens.AdRow`. For each ad it looks up the type by walking `adsWithTypes.types.adTypes` and comparing `AdType.id` against `ad.type`. The option-group editor reads `title`, `subtitle` and `multiSelect` from `OptionGroupState`, and `title` from each choice. None of these names match what the model and UI classes expose any more, so the file fails to compile. Neighbouring screens have already moved on. The ad editor reads the type's `code` and `pricePerDay`, and it imports shared composables from `app.merchant.ui.ComposeComponentsKt`.

The cause is a rename on the other side, not a logic fault here. I want to change only the names and leave the control flow alone. The reload callable becomes `ReloadReference` from `app.input.filter`, which is the package `ActionTask` already comes from. I pass it the same constructor arguments as before: the receiver, `StateHolder.class`, "reload", "reload()V" and the trailing flags. I drop the `actions.ReloadFunction` import. The spinner becomes `ComposeComponentsKt.Spinner`, with the same accent colour and the same argument shape. That class is in this file's own package and the file already calls `ComposeComponentsKt.SwitchRow`, so the `indicators.Spinners` import can simply go. The row call becomes `AdsScreens.AdCard` with the same ad, type, click action and composer arguments. The collection becomes `adsWithTypes.types.types`, and the comparison uses `AdType.code`. On the option editor I read `name`, `nameTranslated` and `multiple`, and each choice's `name`.

I could add thin forwarding shims with the old names in the model classes instead. But other callers, like the ad editor, already use the new names, and keeping two spellings around would only prolong the drift. Updating this one consumer is smaller and matches the rest of the codebase.

The type lookup has subtle behaviour I must not disturb. The do/while takes the first type whose code equals the ad's type, so duplicate codes resolve to the first one. If nothing matches, `candidate` ends as null and that null goes to the row composable. So I need to check that `AdCard`'s `adType` parameter accepts null just as `AdRow`'s did. The nearby comment still says `AdRow` must accept a null, and it probably deserves a wording touch-up to match. The cached-lambda pattern also stays as it is. A new reload object is built only when `h` reports a changed `stateHolder` or the slot holds `emptyMarker`. The title-required check also keeps reading the same field it displays, which is now `name`, in both places. That way the `vb.n_2.L` error check and the text field stay consistent, and the X/q group pairing is untouched.

Other places still need a look. Any remaining users of the old names in this module should be searched out. I also need to confirm that `nameTranslated` really is the field that backs the translated subtitle, and not some other field with a similar meaning.

For tests, a build of the module is the first gate. Beyond that, a UI or unit test should check three things. An ad whose type matches an `AdType` code gets that type, and with duplicate codes the first one wins. An ad with no matching code renders with a null type and does not crash. The Failed state's retry invokes `StateHolder.reload`. For the option editor, editing the name, the translated name and the multiple toggle should update the same state fields that are displayed. An empty name should show the required-field error only when the flag is on.